In the bill screen's response handler, and in several other report fragments, the parsed response body is held in a variable named `getalldoctormodel`. That name has nothing to do with bills, salary slips, contracts or outstanding amounts. It misleads anyone reading the code and should be renamed to match the model it holds. Behaviour must stay exactly the same.

In `Showbill_frag`, `onResponse` does the following in order. It dismisses the progress dialog and returns early if there is no context. It then takes `response.body()` into a `Showbillmodel` called `getalldoctormodel` and clears `salarylis`. If the body is non-null with status 1, it appends each data row through `Arrays.asList` and calls `setAdapter()`. The variable name looks like a copy-paste leftover from an unrelated doctor-list call, so it says nothing about what the object holds. I'll rename it to `showbillmodel`, after its type, and leave everything else alone. That means the clear-before-check order, the null and status test, and the loop all stay as they are.

The same leftover name appears in `Outstanding_frag` (twice), `Salaryslip_frag`, `Pfchallan_frag`, `Clientoutstanding_frag`, `Otherrpt_frag` and `Contractdetail_frag`. Each one gets a type-based name of its own, such as `mustermodel` or `contractmodel`. Other files probably carry it too and still need a search. This is a pure local rename with no change in behaviour, so the test that matters is a clean compile plus unchanged list-filling on both success and failure responses.